When loading a later page of goods fails while items are already listed, the list currently acts as if it has reached its end. The user cannot page further without refreshing. A failed later page should be retryable, fetching the same page again, and the items already shown should stay.

Today, in handleGoodsResponse, a null response or a non-zero code with items already in goodsAdapter calls loadMoreEnd(false). The load-more module then treats the list as finished. Paging stops for good because of one network error. I think the page counter in viewModels is also left advanced past a page that never arrived, so the next request would skip it. The empty-adapter branch is fine as it is: it shows the error page and calls loadMoreFail.

I'll step the page back when getPage() is above 0 and call loadMoreFail(). The module should then offer a retry, and the retry asks for the same page again. The guard keeps the counter from going negative. The same bug is in HomeSlidFragment, HotLiveFragment, HostAllGoodsFragment, HostLiveListingFragment, OnSaleRemindActivity, HomeLiveOngoFragment and SaleRemindFragment, so I'll apply the same fix in each. A test should fail a later page with items present, then check two things: the page number goes back by one, and load-more ends in the failed state rather than the end state. A second test should check that a failed first page on an empty list still shows the error page.